The filter cells no longer compile against the current generated binding classes. The old names are gone, including FlagFilterBinding, ViewSearchFilterTaxonomyBinding and the binding's content accessor. The taxonomy filter cell needs to build and bind its expandable content again, with no change in behaviour, so the search filter screen works.

TaxonomyFilterCell binds a FlagFilterBinding. After the base cell's bind, it casts binding.content.binding to ViewSearchFilterTaxonomyBinding to reach its content layout. The generated classes have been renamed. The expandable wrapper is now ExpandableBindingBase, and the taxonomy content binding is FourTextBinding. The stub accessor is contentBinding, not content or contentStub. Those references no longer resolve.

I could rename every use in the class body. That touches many lines and makes this cell drift from its siblings. Instead I'll import the new classes under the old names. The bind signature and the body then stay as they are, and only the accessor changes. The other filter cells (size, price, color, store, flag) need the same import aliasing and contentBinding switch. BaseFilterCell also inflates into contentBinding now.

The cast only holds after super.bind has inflated the layout, and that order stays. A test should bind the cell and check that contentBinding is a FourTextBinding. It should also check that allString resolves without a ClassCastException.